The attention (follow list) screen does not behave like the other list fragments. Its lifecycle hooks use short, unclear method names instead of the standard fragment callbacks, so the screen probably never unregisters from ObjectBus when it is destroyed. Scrolling to the bottom probably never loads the next page, because it does not answer the load-more call the footer makes. Its user-list loader callback also needs to match the one the loader now uses. Please make the screen follow the normal fragment lifecycle, page correctly, and clean up after itself, like the collect and catalog screens.

Today AttentionFragment overrides methods called K(), M() and h(boolean), and gets its context, resources and layout orientation through q(), t() and layoutManager.b(...). It is unclear what these names are meant to be, and they probably override nothing the framework calls. If so, the ObjectBus unregister in M() never runs and the fragment stays registered after it is destroyed. The fragment also implements onLoadMore() for FooterAdapter.LoadMoreListener, but the listener's method is canClick(), as FooterAdapterTest's anonymous listener shows. So the fragment's load-more hook is probably never called, and the next page is never requested.

I will rename the overrides to the lifecycle callbacks they stand for: onStart, onHiddenChanged and onDestroy. The unregister then lives in onDestroy, next to super.onDestroy(). I will switch the helpers to getContext(), getResources() and setOrientation(LinearLayoutManager.VERTICAL), and move the loadData(false) call into canClick(). This matches what CollectFragment and CatalogFragment get in the same pass, so the fragments stay consistent. I could keep onLoadMore() and forward it to canClick(), but only canClick() has a caller, so a second entry point would just be dead code.

The class should implement UserListLoader.Callback2 instead of Callback. I still need to check in UserListLoader which methods Callback2 declares and that the fragment already has every one with a matching signature. getTipsText() will call getContext() inside the fragment's own methods, so I also need to confirm it only runs while the fragment is attached, or it could get a null context.

FooterAdapterTest already checks the footer side: one request when the footer comes into view, and none on a rebind while loading. For the fragment, a test should check that onDestroy unregisters it from ObjectBus, and that canClick() leads to loadData(false).